The endodontics row click listeners are hard to read and maintain. Their fields carry names like `this$0` and `val$wordsendo`, so every line in `onClick` is cluttered with dollar-sign prefixes that say nothing about what the field holds. The fourth-row listener is one of them, and its siblings for other rows look the same. The fields should read plainly, as the owning fragment and the word arrays they really are. Click behaviour must not change: the same texts, visibility switches, image loads and zoom URLs.

Today the fourth-row listener keeps a reference to `FotosFragment` in a field called `this$0`. It keeps the five string arrays in `val$wordsendo` through `val$wordsendo5`. When clicked, it:
- sets `button111` to "Pieza " plus `wordsendo[3]` and `button144` to `wordsendo5[3]`;
- shows `right15` and `buttons18` and hides `right14`;
- loads `wordsendo2[3]`, `wordsendo3[3]` and `wordsendo4[3]` into `ie1`, `ie2` and `ie3` through Glide;
- stores the same three values in `am1`, `am2` and `am3` for the zoom handlers.

None of that is wrong. The problem is purely the naming. The dollar signs are legal Java identifiers, but it is unclear what they are meant to convey, and they make each statement harder to scan.

I want to rename the fields to what they hold. The fragment reference becomes `fragment`, and each array field takes the same name as its constructor parameter. The constructor will then write `this.x = x`, so matching names costs nothing and keeps every assignment unambiguous.

I considered folding the listener into a lambda or anonymous class inside the fragment, which would remove the fields entirely. I'm not doing that here. The class comments document the odd parameter order (`wordsendo5` second, before `wordsendo2` to `wordsendo4`) and the minimum array length per row. Callers depend on that signature, and restructuring would widen the change well beyond a readability fix.

The rename must leave behaviour exactly as it is:
- the index stays 3 in every access for this row;
- the constructor parameter order stays the same;
- the three `am` fields are still all overwritten on each click, as the comment requires.

Because the fields are package-private, another class in the same package could read `this$0` or `val$wordsendo` directly. I still need to search for such uses before renaming, or the build breaks. The sibling listeners for rows 6, 8 and 11 use the same pattern with their own index, and probably the other rows do too. I should rename them all in the same pass so the family stays consistent.

A useful test builds the listener with arrays of at least four elements and a fragment holding the relevant views. It should fire `onClick` and assert three things: `button111` reads "Pieza " followed by element 3 of the first array, `button144` shows element 3 of the second, and `am1` to `am3` equal element 3 of the remaining arrays in order. It should also check that `right15` is visible and `right14` gone, confirming the rename left every outcome intact.